The main form wires its window, its six tiles, the project file list, the Help and Register links and the getting-started dialog to listener classes with opaque numbered names. Nothing at the call sites says which events they handle or which handler on the form each one reaches, so the event wiring is hard to read, review or change safely. I want every listener the form uses declared in the form's own source under a name that states its role. Each must forward exactly the events it forwards today, so what the user sees and does stays the same.

The constructor registers a window listener on the frame and builds an array of six mouse adapters, one per tile label, assigned in order to firstArea through sixthArea. It attaches a mouse listener and a key listener to fileList, one hover listener plus an inline anonymous mouseReleased handler that calls showHelp to helpLabel, and two listeners to registerLabel. showGettingStarted adds one more window listener to helpDialog. Every one of these except the inline handler is created as new PL2JSQLForm$N(this), with numbers such as 7, 19, 25 and 49 that say nothing about the component or the events. To know what any of them does, I have to go and find that class.

The form's handlers already exist: firstAreaMousePressed, secondAreaMouseReleased, dialogWindowClosing, helpLabelMouseExited, registerLabelMouseEntered and others. So the gap is only the glue between components and handlers, and it is currently opaque. I will declare that glue at the bottom of the form as private static nested classes with descriptive names. FormClosingListener, FileListKeyListener, GettingStartedClosingListener, one MouseListener per area, FileListMouseListener, HelpLabelHoverListener, RegisterLabelClickListener and RegisterLabelHoverListener each hold a final reference to the form, passed in through the constructor.

The inline adapter on helpLabel suggests a different approach: write every listener as an anonymous inner class at its call site. I prefer named static classes. Keeping the same one-argument constructor taking the form means each call site changes only in the class name. The constructor stays short instead of growing by several dozen lines. The name and the Javadoc then tell a reader which events are forwarded. Each class extends WindowAdapter, KeyAdapter or MouseAdapter and overrides only the events it handles, so every other event stays a no-op. That needs new imports for KeyAdapter and WindowAdapter.

Some forwards go through static accessors whose names are unclear, such as access$900, access$2100, access$3000, access$4000, access$4800 and access$5200. Others call the form's handlers directly. I need to confirm that each of those accessors actually exists on the form with a (PL2JSQLForm, event) signature, and that it reaches the intended handler. The handlers called directly only need to be visible to a nested class, which private members are. I also have to keep the mapping exact. The second area's press and the fifth area's release go through accessors, while their other halves are direct calls. The Help hover listener handles both exit and enter, and the Register label keeps its click listener registered before its hover listener.

Beyond this file, the numbered listener classes the form currently references should probably be removed once nothing uses them. Before deleting them I need to check that no other code instantiates them. That check matters because a leftover registration would call a handler twice.

A test should pin the dispatch. Build the form, find each tile label, and dispatch a press and a release on it, then check that the matching handler for that area runs and no other. Do the same for a click and a key typed on the file list, enter and exit on both links, and a click on Register. Also check that a window-closing event on the frame and on the getting-started dialog reaches the right handler. Finally, count the listeners on each component, so that registerLabel has exactly two besides any defaults and helpLabel keeps both its hover listener and the showHelp handler.